The home screen's update check decides whether the installed app is older than the server's version by comparing version names as plain text. That works for names like 1.2 against 1.5, but it goes wrong once a part reaches two digits. For example, 1.9 against 1.10 is not treated as older, so users on 1.9 never get the normal or forced update prompt. The forced-update prompt that reappears after returning from the store has the same flaw. Every one of these checks should compare version names numerically, part by part.

Right now there are three places in HomeActivity that ask whether the local version is behind version_number. All of them use String.compareTo and test the result with <= -1. The first is the version check, which sends UPDATA_CLIENT or FORCE_UPDATA_CLIENT depending on is_force_update. The second re-posts the forced update after the store page opens. The third is the check that uses packInfo.versionName from getPackageInfo. The comment above the first check even explains the approach: compareTo returns the difference at the first differing character. That is exactly why it breaks. "1.9" against "1.10" differs first at '9' against '1', so the local name sorts after the server's and no prompt is shown.

The fix is a small static helper that takes the local and server names. It splits both on dots, parses each part as an integer, and walks the longer of the two arrays. A missing part counts as 0, so "1.2" and "1.2.0" come out equal and no prompt appears. The first unequal part decides the answer, and if every part is equal the result is false. I want one helper rather than patching each site, because all three checks must agree. Otherwise the forced prompt could fire in one path and not in another. The misleading comment about compareTo gets replaced with a short note on the numeric comparison. The debug Log.e line still prints the compareTo value. It only logs, so I leave it alone.

Integer.parseInt throws NumberFormatException on parts that are not numbers, such as "1.2-beta". The first call sits inside a try block. The other two run next to getPackageInfo and are probably inside a try as well. Whether those catch blocks cover this exception still needs a look before I rely on them.

Tests for the helper should pin these cases down. 1.9 is older than 1.10. 1.2 is older than 1.3.0. 1.2 against 1.2.0 is not older. Equal names are not older. A newer local version such as 2.0 against 1.10 is not older.